The coroutine classes that start the VPN, check always-on, stop the service, watch for tunnel stalls and handle VPN events declare their continuation, coroutine scope and suspension marker with short, unclear type names. Anyone reading the start path in VpnStartCoroutine, such as how the scope given to `l` is kept for `n`, has to guess what those types are. I want these declarations and casts to use the standard Kotlin coroutine types: Continuation, CoroutineScope, CoroutineSingletons and Unit. The code should be readable and easy to review, and its behaviour should not change.

Today VpnStartCoroutine takes its continuation as a `D3.d_2`. In `h` it casts the first argument to `Z3.E_2` and passes the second to `l` as a `D3.d_2`. It holds the result in a `y3.C_2`. In `n` it keeps `E3.a_2.COROUTINE_SUSPENDED` in a local and casts the stored `scope` back to `Z3.E_2`. Nothing is wrong with the logic. `l` copies mode, attempt, service and the always-on hint into a fresh instance and keeps the scope. Then `n` skips retries when the mode is NeedsSignIn or `RenleNoService.startedAfterAlwaysOnDrop` is set, and launches the always-on watcher in every case. The only problem is that none of those type names says what the value is.

I'll change only declared types and casts, to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. I'll leave the values alone: the unit still comes from `y3.C_2.a`, and the base class `F3.j_2` and interface `N3.e_2` keep their names. Renaming those too would widen the change to every subclass and to whatever calls them, so I'll leave it for later. Two things still need a check. First, `y3.C_2.a` must really be assignable to `kotlin.Unit`. Second, `l` must still override the base method. If the base declares its parameter and return with a type that is not the same as Continuation, Java will treat the new `l` as an overload, and `@Override` will break the build.

AlwaysOnCheck, ServiceStopper, TunnelStallWatcher and VpnEventHandler get the same treatment so the family stays consistent, and beyond that AlwaysOnCheck's `y3.o_2` check becomes `kotlin.Result.Failure` and TunnelStallWatcher's `A3.h_2` map becomes a `MapBuilder` finished with `build()`. A test should build VpnStartCoroutine, call `h` with a scope and a continuation, and check three things: it returns Unit, the instance `l` produces carries the same mode, attempt, service and hint, and the scope it received is kept on that instance for `n`. A second case should confirm retries are skipped for NeedsSignIn and after an always-on drop, while the watcher is still launched.